The picture screens use placeholder field names that say nothing about what the fields hold. In PicActivity the grid's adapter is called `adapter1`. In PicLocalActivity the adapter is also `adapter1`, and the list of local pictures is `models2`. Anyone reading the code has to trace each field back to its declaration to learn what it is. These fields should get descriptive names that say what they hold. The screens should behave exactly as they do now. Only readability should improve.

In PicActivity the field `adapter1` holds the `PictureAdapter` that backs the `list1` grid. It is created in `init`, attached to `list1`, and fed `pictureModels` through `setNewInstance`. It is fed again after `findPic()` runs. It also handles item clicks, where `getItem(position)` supplies the `PictureModel` that opens `ImagePreview`. The name `adapter1` suggests there is a second adapter, and a reader has to search to find out there isn't one. PicLocalActivity has the same pattern, with `adapter1` for the `PicLocalAdapter` and `models2` for the `MediaModel` list filled by `MediaUtils.loadPictures`.

I'm renaming each field after its type or contents. The field in PicActivity becomes `pictureAdapter`. In PicLocalActivity the fields become `picLocalAdapter` and `localPictures`. A plain rename is all that's needed. I considered making the adapter a local variable, but it is used inside the anonymous click listener and from code later in `init` that repopulates it, so keeping it as a field is simpler and changes no behaviour. The click callback's own `adapter` parameter still goes unused. I'm leaving that alone so this stays a pure rename.

Every use has to change together: the declaration, the construction, `setAdapter`, both `setNewInstance` calls, `setOnItemClickListener`, and `getItem`. In PicLocalActivity that also includes `showEmpty`, which checks `models2.size()`. The compiler will flag any reference I miss. Nothing reflective or string-based should refer to these private field names, but I'll search the project to confirm. No new tests are needed. A quick manual check that both grids still fill, show the empty view when there are no items, and open the preview on tap is enough.